The payment pass-code screen is wired through a stop-gap path. It ignores the composer and change flags it is handed, and the fragment has to cast the current composer to an unclear type to call it. The screen should be composed through the proper composer-aware entry point, like the other fragment screens, so that Compose skipping and recomposition behave normally.

Today PaymentAuthFragment calls ButtonComposables.PaymentAuthScreen from app.send.viewmodel and passes currentComposer cast to e0.m_2, along with 4680 and 0. That helper forwards everything except the composer, changed and defaults to the Kotlin PaymentAuthScreenKt.PaymentAuthScreen, wrapping the NavController in a lambda. So the composer arguments reach it but do nothing. I am dropping that helper. The fragment will import ButtonComposables from app.ui.screens instead and pass currentComposer uncast. I still need to check that this class's PaymentAuthScreen takes the same argument order, with deliveryFee in the amount position.

The compiled setContent body also has to handle its case 12. Like case 8, it takes the NavController from the target and the fragment from the argument. It skips when the composer allows. It then checks the late-initialised promptInfo, biometricPrompt and labelId in that order and reports the first one that is unset by name. After that it null-checks each navArgs string separately. A test should pin down that the screen composes with the nav args passed through unchanged, and that a missing promptInfo fails naming "promptInfo".